The recharge-account screen's view binding relies on helpers from an unclearly named `unnamed` package for view lookup and click handling. Everything else in the class already comes from ButterKnife. The binding should use ButterKnife's own helpers throughout, as the other screens' bindings should too. Then the amount field and the next button bind, and clicks on the next button reach `onViewClicked`, with the library the project actually uses.

Right now `RechargeAccountActivity_ViewBinding` implements ButterKnife's `Unbinder`. Its view lookups, however, go through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and its click handler is an anonymous `ViewClickListener` overriding `doClick`. Both helpers are imported from a package whose name, `unnamed`, is unclear. It probably doesn't match anything the project depends on, so the binding is tied to helpers outside the library it otherwise uses. ButterKnife ships the same pieces in `butterknife.internal`: `Utils` has the same three lookup methods with the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. That makes switching the two imports and the qualifiers the smallest correct fix. I'd rather not rewrite the binding by hand with `findViewById` and plain listeners.

The field-naming error strings, the ids, and the `rechargeNextView` reference kept for unbind all stay as they are. One behavioural point is that `DebouncingOnClickListener` may ignore rapid repeat clicks, which is fine for a "next" button. The sibling bindings need the same switch, so ModifyNewPhoneActivity, ModifyNewPhoneFragment, CardVistAdd and ModifyInputCard each get it. A test should check three things: a missing or wrong-typed view throws with the field name in the message, a click on `btn_recharge_next` calls `target.onViewClicked()`, and unbinding detaches the listener.